The job tests (PropertyTest, BusTest, BizTest and probably others) each carry their own private copies of the same small UI helpers: waiting with a timeout, clicking a view, clicking a list row, reading a view's text, and collecting visible texts. Each also repeats the long sequence that drives the address search screen and hands its result back. These copies drift apart and make every test file longer than it needs to be. I want one shared set of these helpers, reused by every job test, so the tests read as short steps and behave the same way everywhere.

PropertyTest has private static helpers. await asserts that LaunchApp.idleUntil returns true within 10000 ms. click and clickRow perform the click and then call LaunchApp.idleUntil(() -> true, 0) to flush posted work. text casts findViewById to TextView and returns its string, and texts gathers Screens.visibleTexts. byMap clicks btn_address_search, then does the search flow inline. It takes the next started activity-for-result, builds a SearchActivity from its intent, focuses et_search through the shadow activity, types PLACE, waits until search_list has more than one row, clicks row 1, and passes the result code and intent back to main. BusTest and BizTest hold near-identical copies, and BusTest also has a browsed() reading the last ACTION_VIEW intent.

LaunchApp is already the class the tests reuse for start() and idleUntil(), so it is the natural home. I'll add public static await, click, clickRow, text, texts, browsed(Activity) and pick(Activity, String) there. Then each test imports them statically and drops its own copies. I could make a new base class for the job tests, but they run under OneMapRunner and extend nothing. Static imports keep that as it is and avoid a second place to look.

The shared click and clickRow will idle the main looper through shadowOf(Looper.getMainLooper()).idle() and no longer go through idleUntil with a zero timeout. That is a small change in how work gets flushed, and it lets those two helpers drop the throws InterruptedException. Callers that declare it anyway still compile. await keeps the 10 s bound and the assertTrue.

pick should also be tighter than the inline version. Besides more than one row, it waits until the list has no footer views. I take that to mean the loading footer is gone, so row 1 is a real result and not a half-loaded list. Row 0 is a section header, which is why row 1 is picked. After the click it asserts that the search activity is finishing, so a row that did nothing fails here and not later on a confusing text check. Then it delivers the result to the caller and idles the main looper, so the caller's onActivityResult work has run before the next assertion. It returns the ListView as it stood at the pick, for tests that want to inspect the rows.

In PropertyTest, byMap becomes a single pick(main, PLACE) followed by the existing assertion that btn_address_search reads "Bugis Junction". The unused imports go: ListAdapter, TextView, SearchActivity, BooleanSupplier and ShadowActivity. Robolectric, EditText and ListView stay, since other parts of the file probably still use them. ArrayList also stays because other code in the file may need it. The private toast() and frag() helpers are specific to this class, so they stay put. LaunchApp needs new imports for FragmentActivity, View, EditText, ListAdapter, ListView, TextView, SearchActivity and ShadowActivity, and its class comment should now mention the shared helpers.

The check is that the existing job tests still pass unchanged in what they assert. byMap must still see "Bugis Junction" after pick, and the Bus and Biz flows that now use pick and browsed must behave as before. If pick's footer wait or finishing check trips, it means the old inline code had been passing on a list that was not ready.